On the VIP page opened from the mall, switching from the function grid tab to the levels tab leaves the grid's pager on screen. Its left arrow stays below the frame, under the levels' panels, where it does not belong. The pager should show on the grid tab only.

The pager the grid tab draws sits below the frame, over the page underneath. When the tab changes, the levels tab paints only its own panels inside the frame, so the pixels the grid's pager left outside the frame stay on screen. My fix has two parts. In the tab-change branch, where oldTab differs from tab, I set pageOverFrame so the page underneath is drawn again and wipes the leftover arrow. A redraw alone would then let that page show between the levels' panels. So case 1 of the draw starts the way the grid tab does: DrawHelper.drawFrame(7) over anchorPos, then CityBattleScreen.drawTabs("VIP_Lable_Menu"), and only after that the levels content at curLevelBounds. I still need to check that pageOverFrame is cleared after one redraw.

The test should open the VIP page as a VIP player from the mall. It should count the opaque pixels of image 246 at the pager's layout position and expect many on the grid tab. Then it should tap the levels tab, wait for mode 1, and expect almost none. The gold test in HealGoldTest probably needs to wait for the shown gold rather than assert it at once, since the screen may now update a frame later.